The login and onboarding classes use meaningless names such as paramLoginActivity, paramString1, paramString2, localIntent and localMessage. In LoginRunnable it is hard to tell which string is the phone number and which is the verification code. The class declaration also carries a stray leading space. We want descriptive names and consistent formatting so the code is easier to read and review, with no change in behaviour.

LoginRunnable's constructor takes paramLoginActivity, paramString1 and paramString2 and assigns them to the fields loginActivity, phone and code without a this qualifier. In run(), the success path builds localIntent to open MainActivity, and the failure path sends localMessage with what = 1 to loginActivity.handler. These names say nothing about their role. The same pattern appears in CountdownTask, CheckCodeRunnable, GuideClickListener, LoginHandler and WelcomeActivity, so I am renaming them all together to keep the style uniform.

I will give the constructor parameters the same names as the fields and assign them through this.loginActivity, this.phone and this.code. That makes the phone/code order obvious in the constructor signature. I'll rename the locals to intent and message. The argument order stays phone then code, so callers still need a look but need no edits. I'll also fix the class indentation. The only thing that can go wrong is shadowing: a missing this. would turn an assignment into a self-assignment and leave a final field unassigned, so the class would not compile. A test should confirm that phone and code reach the request and that the cookie, navigation and what = 1 failure message behave as before.